Several test classes open the add-reminder screen from the main screen in their own way. AddRemindTest has a private helper for it, and LunarRemindTest repeats the same two steps inline. When the way that screen is reached changes, every copy has to be found and edited. The tests should share one way of reaching the add-reminder screen, next to the other test navigation helpers.

Right now AddRemindTest has a private static openAdd(RemindSmsActivity). It clicks Menu.FIRST through shadowOf(main).clickMenuItem and then calls AppTestSupport.next to get the AddRemindActivity. LunarRemindTest does the same click and next call inline. AppTestSupport already holds startMain, which gets past the welcome screen to RemindSmsActivity, so the natural place for a shared step is beside it as a public static method. I am not keeping the private helper and copying it into each class, because that leaves the duplication in place. I am also not making a base test class, because the tests already use a static support class.

AppTestSupport will need imports for android.view.Menu and AddRemindActivity. The test classes then call AppTestSupport.openAdd. AddRemindTest loses its private method, and LunarRemindTest drops its Menu import, which becomes unused. AddRemindTest still uses shadowOf in other places, so that import stays. Behaviour must stay the same: the same menu item and the same next lookup. The existing tests cover this, including the second openAdd call in the solar-date test that runs after a save. AlarmTest's notified helper can also be simplified to a single getNotification lookup by id, returning null when there is none. That keeps the same result without looping over all notifications.